Opening the simple player means passing a play mode even when the caller only wants the default. Opening the news/notify screen likewise means passing unread counts and a tab index when the caller only knows which tabs have unread items. Callers want shorter entry points for these common cases.

Today launchPlayerHomeSimple takes video_type, video_id and play_mode. It checks NoDoubleClickUtil.isValidClick before navigating, and per its doc it passes play_mode straight through. launchNewsNotifyV2 takes three unread counts plus a tab index. Call sites that only care about the default play mode, or that only know yes/no unread state per tab, have to make up zeros and counts themselves. I'm adding overloads that delegate to the full versions rather than changing the existing signatures, so current callers are untouched.

The player overload passes 0 as play_mode. I should check that 0 really is the default mode the player expects. The notify overload maps each boolean to 1 or 0 and always opens index 0, the first tab, as its doc says. That means a true flag shows up as a count of 1, not the real number. That is probably fine if the screen only uses counts as markers, but I should confirm that. Nothing else needs to change.

A test should pin down that each overload forwards exactly these values:
- play_mode 0 for the player overload;
- 1/0 per flag and index 0 for the notify overload.